The order bean exposes its item list as detailList1, with getDetailList1 and setDetailList1, and the adapters use local names like mOrderList1Bean. The stray "1" suffix is unclear and misleading. Accessors and locals should use plain names so the order-query code reads clearly.

Right now OrderQuery parses each order's items into a list and stores it through setDetailList1. The detail dialog reads it back through getDetailList1 on orderList.get(index) and hands it to the detail ListView. The "1" suffix says nothing, and since OrderListBean holds only one detail list, there is nothing to tell it apart from. I'm renaming the field and its getter and setter in OrderListBean to detailList, getDetailList and setDetailList, and updating both call sites in OrderQuery. Behavior stays the same, and so does the rule that an order is appended only after all its items parse.

While I'm here, I'll rename the adapter locals mOrderList1Bean and mDetailList1Bean to drop the suffix too. I'm leaving view IDs such as llOrderList1 and rlOrderList1Move alone, because renaming them would mean touching layouts. A clean compile is the main check. Any other callers of the old accessors still need a search. A simple test should confirm that a parsed order's items come back through getDetailList unchanged.